The generated Dagger factories, such as ContentCoreFactory and its siblings, refer to Dagger's runtime types through single-letter names. They implement dagger.internal.c, store sources typed as dagger.internal.g, and null-check module results through dagger.internal.f.e. Nobody reading these classes can tell what those names mean without digging through the library. We want these factories to use Dagger's real, readable type and method names, with behaviour unchanged. The goal is that the wiring of the dependency graph can be read, reviewed and kept correct by hand. This matters because several of these factories carry many similarly named sources that are easy to mix up.

Today ContentCoreFactory implements dagger.internal.c. It keeps the module plus four sources (utilsProvider, commonMainProvider, analyticsProvider, navigationProvider), each typed as dagger.internal.g, and the constructor and the static create take the same types. The static provideContentCore hands the four arguments to applicationModule.provideContentCoreComponent, passes the result through dagger.internal.f.e, and casts it to ContentFeatureDependencies. The class comment explains which source yields which type, and the method comment relies on the four argument types differing so that a swap fails to compile. The one-letter runtime names undercut all of that care, because the reader cannot tell what contract the class fulfils or what the wrapping call does.

The fix is to spell out the types Dagger means. The class should implement dagger.internal.Factory, and every source field and parameter should be dagger.internal.Provider. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the fully qualified form rather than adding imports, which matches how the file already names these types and keeps the change narrow. I could leave the names as they are and explain them in comments, but the comments would drift, and the compiler would still not help a reader.

This only holds if the project's Dagger runtime has dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides with matching shapes. That needs a check against the version in use. The same renaming has to go through the sibling factories too, including ClubMatchesFactory, ClubFeedFactory and CommonMainModuleFactory. In CommonMainModuleFactory, a field comment names the cicerone argument as cicerone.j, and it should name NavigatorHolder. If any of these factories is renamed and another is not, wiring between them will probably fail to compile, so they should move together.

A test should pin down that provideContentCore still returns the module's result unchanged when it is non-null. It should also fail when provideContentCoreComponent returns null, since checkNotNullFromProvides is probably the same check the old call made. Another check is that create yields a factory holding the given providers without reading them. A full build of the graph is the broad check that every renamed signature still lines up.